Loading an image into the plug-in's SimpleDraweeView breaks wherever Fresco's native libraries are not available, such as in Robolectric unit tests. The view should start Fresco with a setup that works without those libraries, so images still load and tests can check the result.

Right now ensureFresco calls Fresco.initialize with only the application context, falling back to the context itself when getApplicationContext is null, so Fresco builds its default image pipeline. That default uses native memory pools for memory chunks, and those pools need Fresco's native libraries loaded. When they are missing, for instance on a plain JVM under Robolectric, the first view that triggers initialization probably fails before any controller gets attached. I'll keep the lazy, synchronized, once-only initialization and the same context fallback. I'll pass an ImagePipelineConfig built on that same context and ask for MemoryChunkType.BUFFER_MEMORY, which keeps chunks on the Java heap.

I could make this depend on the environment, but one configuration is simpler. Heap buffers should be acceptable for the plug-in's image sizes on devices as well, though that is worth watching. A short comment will explain why the choice was made. The test should build a SimpleDraweeView under Robolectric and call ImageLoader.loadLocalOrRemoteImage with a local path. It should then assert that the view ends up with a non-null controller.